Some names in the map and search loader code are misleading or cryptic. The marker options field on ExtendedMarkerOptions is called just `o`. Loader callback parameters are named `loaderCursor`, `markers` or `objectLoader` even though each one is a Loader. Clearer names would make these callbacks easier to read and maintain.

In ItemMapFragment, onLoadFinished takes its Loader as `loaderCursor`, but there is no cursor involved. onLoaderReset calls its Loader `markers`, which is the same name onLoadFinished gives the actual marker list, so it is easy to confuse the two. The marker task reads `mapMarker.o` to pass to mMap.addMarker, and `o` says nothing about what it holds. SearchResultListfragment calls its loader parameters `objectLoader`. I will name every loader parameter `loader` so the callbacks read the same everywhere, and rename the ExtendedMarkerOptions field and constructor argument to `options`.

This is a naming-only change and does not alter behaviour. Parameter names do not affect the LoaderCallbacks overrides. The field rename means every access to `.o` has to be updated. ItemMapFragment's addMarker call is one of them, and I should search for any others. The compiler will flag any I miss. No new test is needed beyond the existing build and map/search behaviour staying the same.